The sticker screens have small readability problems that make them harder to maintain. API level checks compare against bare numbers such as 15 and 11, so a reader has to remember which Android release each number means. Some names say nothing, like a sticker-position parameter called `stkr`. There are also needless casts and parentheses. I want the sticker fragment, and the related favourites, changelog and adapter code, to read clearly with self-describing version checks and meaningful names, and with no change in behaviour. Users should see exactly the same dialogs, animations and sharing actions as before.

In the sticker fragment, `onCreateView` inflates the layout and casts it to `ViewGroup`. The method returns a `View`, and in the parts of the method I am working in the result is only returned, so the cast looks unnecessary. I still need to check the unshown middle of the method to confirm no `ViewGroup`-only method is called on `root`. The return statement wraps `root` in parentheses for no reason. The animation check casts `Math.random()` to float before comparing it with 0.5. Dropping that cast keeps the comparison with 0.5 and the roughly half-and-half split. The share dialog takes a parameter named `stkr` that the javadoc already describes as the position in the grid, so I am renaming it to `position`. That means the javadoc tag and the `recordSticker(position + 1)` call inside the click listener change with it.

For the version checks I am using the named constants instead of other options such as a local helper. `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` is 15 and `HONEYCOMB` is 11, so `>=` against the constants behaves the same as it does now. They also line up with the comments that already talk about API 15 and 11. I need to match the levels exactly. `ICE_CREAM_SANDWICH` would be 14 and would quietly widen the animation path, so it is the wrong constant.

The same cleanup belongs in the sibling code. `FavouriteStickersFragment` has identical version checks and the same float cast. `ChangeLogDialog` has opaque names like `aString`, `iChangelog` and `alert_`, plus a numeric check. `StickerAdapter` uses `a_translation` and `id_`. Other files may need the same treatment, which is worth a quick search for other `SDK_INT` comparisons against literals. There is no logic to test. The useful check is that the build passes and that the share dialog still records the sticker at `position + 1`.